The background output loops in DiagnosticPrinter are meant to print a numbered series of "Output thread" lines with a short pause between them. Instead, each loop stops after its first line. The pause calls wait() on an object whose monitor the thread does not hold, and that throws IllegalMonitorStateException. The exception is not caught, so the thread ends after printing index 0. Each loop should print every line up to its own count, with a brief fixed delay between lines, and should handle interruption as it does now. Many other classes share this pattern and need the same fix.

Every one of these loops in DiagnosticPrinter follows the same shape. It counts from zero up to a fixed bound, such as 890, 114, 741 or 9. It prints "Output " + "thread " + i and then calls a bare wait() inside a try block that catches InterruptedException and prints its stack trace. The loops probably run inside anonymous Runnable or Thread bodies, so the unqualified wait() resolves to the enclosing instance. Nothing around the call synchronizes on that instance.

wait() requires the caller to own the object's monitor. Without it, the JVM throws IllegalMonitorStateException. That is an unchecked exception, so the catch for InterruptedException does not stop it. It escapes the loop and ends the thread right after the first println. So each of these workers prints exactly one line and dies, and the stack trace goes to the thread's uncaught-exception handling rather than to the catch block. Even if the monitor were held, a bare wait() with nothing calling notify would block forever. Neither outcome is the evident intent, which is to pace the output.

The code suggests two repairs. I could wrap the call in synchronized(this) and keep wait(), perhaps with a timeout so it cannot hang. Or I could pause with Thread.sleep(100). The synchronized route adds a lock that protects nothing. It also invites spurious wakeups and confuses any reader about whether some other thread is supposed to notify. Thread.sleep needs no monitor and says plainly "pause for a moment". It also throws the same checked InterruptedException, so the existing catch stays valid and unchanged. I am going with Thread.sleep(100) in every occurrence and leaving the loop bounds, the println text and the catch bodies exactly as they are.

On edge cases: interruption behaves as before. The catch prints the stack trace and the loop moves on to the next index rather than exiting. I am not changing that here, though it probably deserves a separate look. Timing becomes real now. A loop with a bound of 890 will take roughly 890 × 100 ms to finish instead of ending immediately, so anything that joins these threads or waits for them will block noticeably longer. Callers that start them should be checked for assumptions about how quickly they complete. The smallest loop, with a bound of 9, finishes in under a second.

The same broken pattern appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, NoisePrinter, ReportUtils, StatusReporter, TraceLogger, OutputReporter, DummyTrafficRunner and others. Some of them spell it this.wait(). DummyTrafficRunner even carries a comment saying the call is made without holding the monitor, and that comment should go once the call is replaced. I am applying the identical replacement everywhere so behaviour is consistent. One spot uses a long literal, 100L, which is equivalent. I also want to search the project for any remaining unsynchronized wait() in similar loops so none is missed.

A test should start one of these workers and join it with a generous timeout. It should then assert that the thread terminated normally, with no IllegalMonitorStateException reaching the uncaught-exception handler. The captured standard output should contain every index from 0 up to one less than the loop's bound, in order. A second test should interrupt the worker mid-run and confirm that it keeps printing after the interrupted pause. That pins down the current behaviour of the catch block.